Tapping edit or remove on an address row can act on the wrong address. The index handed to the handlers was fixed when the row was last bound, so it goes stale after rows are inserted or removed. The handlers should receive the row's actual position at the moment of the tap.

Right now the `Presenter` captures `position` in its constructor when `bind` runs. `onEditButtonClicked` stores that value in `editingPosition` and passes it to `onEditHandler`. `onRemoveButtonClicked` passes it to `onRemoveHandler`. If the list shifts without this row being rebound, for example after a removal above it notified with a range change, the captured index is stale. Edit then records, or remove then targets, the wrong row. Since `Presenter` is an inner class of the view holder, it can read `adapterPosition` directly at click time, which tracks pending moves. That is simpler than forcing rebinds of every shifted row.

`adapterPosition` can be `RecyclerView.NO_POSITION` while a row is being removed or animated out. A click at that moment should do nothing, not report -1, so I bail out early. The doc comment on `Presenter` and the comment in `bind` also need rewording so they no longer claim the position is fixed at bind time. The constructor `position` parameter stays for now. A test should remove a row, skip rebinding the rows after it, then click remove on one of those later rows and check that the handler gets its new index. It should also check that `editingPosition` matches after an edit click.